The bill-payment screens (FASTag, Hathway, Broadband, Water, Electricity, Insurance) are reachable in tests only by building each fragment directly. The retailer home does not open them. Users should be able to open each one from the retailer home, and the home's wallet balance should update after a bill is paid.

Right now BroadbandBillTest creates a BroadbandBillFragment itself and hands it to BillScreens.host, so the test never goes through the retailer home. It checks the server's wallet value but never what the retailer sees. The home dispatches by service name, with cases such as "Location", but it has no case for the bill screens, so they cannot be reached from there. I'm adding cases to MainActivity for "FASTag", "Hathway", "Broadband", "Water", "Electricity" and "Insurance", each calling showFragment with the matching fragment. The tests then open the screen by that name through a BillScreens helper and get back the hosted fragment.

After the payment succeeds I'll also assert the wallet balance shown on screen, which should be "₹ 4350" for broadband. I'll keep the check on the server-side Wallet value next to it, so the display and the stored state are both pinned. The balance helper takes the expected text, so it can probably wait for the refresh to arrive before it reads the value. The other bill tests get the same treatment.